Several names in the app misdescribe what they hold or do. In the gallery code, the container for image thumbnails is called as if it held videos, and other listeners and fields are named after menus, drawers or logout panels that do not exist. Readers get misled. Names should match purpose, with no change in behavior.

In GalleryManager, the method that fills the gallery finds the LinearLayout with id R.id.root_images and keeps it in a local named rootVideoView. It clears that layout, then inflates one R.layout.col_images row per entry in the images array. Each row loads its url_thumb through UrlImageViewHelper with an ImageThumbCallback and gets an ImageClickListener. Only images are involved, so the "Video" name is probably a leftover from copying code. I am renaming the local to rootImagesView and updating its null check and its addView call.

This is a pure rename with no effect at runtime, so there is no new logic to test. It belongs with the other misleading names I am fixing in the home and news-detail fragments, such as the close-menu and close-drawer listeners that really act on the comment and login panels. What matters is that the project still compiles and that each gallery row is still added to the same root_images layout.